The rule that checks whether a configured element id matches its context is private to its file, and its declaration is bound to a generic ModelRule type. Other code in the module, such as rule registration and tests, needs to reference it alongside other rules through the common, non-generic ModelRule contract.

Right now ConfiguredElementIdMatchesContextRule is a private object that implements ModelRule<MetamodelEntity>. Its containerType is declared as exactly KClass<MetamodelEntity>. Its check always returns an empty list, so the object only carries metadata: CONFIGURATION category, HIGH severity, the CONTEXT viewpoint and runOncePerViewpoint = true. The ModelRule interface is probably losing its type parameter so that rules can live together in one collection without wildcards. That means this object has to implement plain ModelRule, and its containerType has to match the interface's new declared type, KClass<out MetamodelEntity>. MetamodelEntity::class still fits that covariant type, so the value does not change.

I am also widening the object from private to internal. That way a registry and tests in the module can refer to it directly, and I don't need to add a public accessor or expose it beyond the module. The other rule implementations, and whatever consumes containerType, probably need the same signature adjustment. I still need to look at those. A test should pin down that the rule reports CONFIGURATION, HIGH, CONTEXT, MetamodelEntity::class and runs once per viewpoint.